The close-button click listeners in the ticket image dialogs name their unused lambda parameter v12. The name is unclear and says nothing about what the parameter is. It should be a plain, descriptive name, applied the same way across the ticket fragments, so the code reads clearly.

In SeatLessTicketFragment there are two dialog handlers. One shows the QR code first and the other shows the barcode first. Each builds an AlertDialog with a ViewPager and wires the close ImageView with a lambda whose parameter is called v12. The parameter is never used, since the lambda only calls dialog.dismiss(), and the name is unclear. SeatTicketFragment has the same pattern in its QR dialog. I want one readable name everywhere, and since the argument is the clicked View, "view" fits.

This is a pure rename, so behaviour stays identical: dismissal and the order of the image URLs are untouched. I have to make sure "view" doesn't shadow or clash with a local or field named view in the enclosing method. Java rejects a lambda parameter that redeclares a local, so compiling the project is the real check. No new tests are needed. The existing dialog behaviour should simply still pass.